The gallery image bottom sheet no longer compiles against the shared app bottom sheet component, whose visibility parameter now has a different name and whose sheet state API needs an explicit experimental opt-in. The gallery should build again and keep opening when an image is selected and closing when none is.

BottomSheetGalleryImage wraps AppBottomSheet. It passes a title, a sheet state from rememberModalBottomSheetState with skipPartiallyExpanded = true, an onClose callback, and whether the sheet shows, driven by selectedIndex != null. The shared component's visibility parameter is probably being renamed from isShowing to visible as part of a wider cleanup, so this call site must follow. The sheet-state function belongs to Material3's experimental API, so the composable needs an opt-in to compile at all. I can opt in at the function level with @OptIn(ExperimentalMaterial3Api::class), which keeps the opt-in local. Propagating a RequiresOptIn marker to callers would only spread the annotation.

Behaviour should not change. The sheet is visible exactly when selectedIndex is non-null, and onClose is still forwarded. Other callers of AppBottomSheet probably need the same rename, so I need to check them. A UI test should confirm that the sheet appears for a non-null index and is absent for null.